The home view model refers to coroutine and collection helpers through unclear names: `e_2` from the flow package and `r_2` from `ol`. This makes the code hard to read, and it probably does not build against the real libraries. The home sections and sold-quantity flows should be combined with the standard Kotlin APIs, and the first section should be picked the same way. Behaviour should stay exactly the same.

Right now `getHomeDataContentV2` merges the sections flow and the sold-quantity flow through `e_2.h(...)` with a two-argument lambda. The section-merging code takes one section with `r_2.g0(sections)` and wraps it for the mapper with `r_2.e(section)`. From their call shapes these read as `combine`, `first()` and a single-element `listOf`. I'll use `kotlinx.coroutines.flow.combine`, `sections.first()` and `listOf(section)` directly, and swap the imports to match. A local wrapper that keeps the old names would just carry the unclear names forward. The same cleanup is happening across other files, such as the pager adapters that now extend `FragmentPagerAdapter`, and `flowOfResult` has its `A : Any` bound relaxed.

Behaviour must not move. The `when (v1)` logic still decides Success, Error or Loading from the sections result alone, and a failed sold-quantity request should still leave `soldQuantity` null. `first()` throws on an empty list. I'm assuming `g0` behaved the same way, but if `sections` can be empty it needs a look. The in-place change to `areaLayoutResponseModelList` stays as it is. A test should check that with a failed sold-quantity flow the emitted result is still Success, and that several sections' area layouts end up on the first section before the mapper runs.